The quiz step screens, including the drag-and-drop step, crash when Android recreates them. This happens after process death or a configuration change, because their QuizzResult exists only on the fragment instance and is lost. Each step should get its quiz data back after recreation, so users can resume a mission instead of hitting a crash.

Right now StepDragInDropFragment has a lateinit data that only newInstance assigns. When the FragmentManager rebuilds the fragment it uses the no-arg constructor, so data is never set, and the first read throws. The other step fragments have the same pattern: text input, NPS, dropdown, rating list and image selection. So does the onboarding fragment, where data is simply null after recreation and start is skipped. The fix belongs in the arguments bundle, because that is what the framework restores. I'll have newInstance put the result there with bundleOf under a shared QUIZZ_DATA key.

The field becomes a lazy getter that reads it back through requireArguments().getSerializable. This keeps every existing use of data unchanged. It assumes QuizzResult is Serializable, and that still needs checking. For onboarding I'll keep the nullable behaviour by reading arguments? and casting to QuizzResult?. I'll also replace the doc comments that warn about newInstance-only assignment. A test should recreate each fragment, for example with a FragmentScenario recreate, and assert that the data survives.